The Hilt injector for the blocking-app activity implements an opaque interface, b_2, with a callback named a(). That makes it hard to see when it runs or what contract it fulfils. It should read as a standard AndroidX context-available listener, with the same inject-once behaviour, like its sibling injectors.

At present BlockingAppInjector implements b_2 and overrides a(). When that runs, it looks at host.injected, and if the flag is false it sets it and calls the BlockingAppCallback on the Hilt component. The names are unclear. Nothing in the class says that a() is the hook fired once the activity's context becomes available. The sibling injectors for BlockApp, InAppReminder and NotificationsFilter are being moved onto androidx OnContextAvailableListener at the same time, so this class should follow the same pattern.

I'll implement OnContextAvailableListener and rename the override to onContextAvailable(Context). The new parameter is unused, and the injected guard stays exactly as it is. That means a second callback still does not inject again. Whoever registers this listener on the activity probably has to register it through the androidx context-aware API, and that call site still needs a look. A test should confirm that firing onContextAvailable twice performs injection only once and leaves injected set to true.